The merged observer class that serves the alarms screen, the blood-pressure tracker history and the information list does not build against the project's real libraries and view models. Its Rx consumer and null-check helper come from the wrong packages, and it points at a tracker view model and LiveData fields that no longer exist under those names. The information tab also never shows its items: the emitted list is treated as a click instead of being displayed. All three screens should receive their data again.

This class is one object that is both an Rx Consumer and a LiveData Observer. Its accept method switches on c: 1 pushes the list into the alarm view model, and any other value pushes it into the tracker view model. onChanged takes the list for AllFragment. Today it imports Consumer and Intrinsics from packages that probably aren't on the classpath, so I'm switching to io.reactivex.rxjava3.functions.Consumer and kotlin.jvm.internal.Intrinsics. The tracker branch casts to TrackerViewModel and writes to a pressures field. The history data actually lives on TrackerHistoryViewModel, exposed as getLiveListBloodPressureRecord(), and the alarms are reachable through getAlarms() rather than a raw field.

For the LiveData writes I'm keeping the existing split: alarms use setValue and tracker records use postValue. The old j/k calls probably map to those same two methods. setValue throws when it is called off the main thread, so I still need to confirm that the alarm subscription observes on the main thread. If it doesn't, that branch should use postValue too.

The information branch reads the fragment's lazy adapter through getValue() and calls onItemClick with the whole list. That's why nothing gets listed. The Kotlin adapter property is probably a private delegate, and reaching into it from Java is fragile, so I'm adding a small public accessor on AllFragment and calling submitList with the list. I'm not adding any filtering. Tests should check that accept with c == 1 updates getAlarms(), that any other c updates the tracker records LiveData, and that onChanged hands the same list to the adapter's submitList.